The static inflate helpers on our data-binding classes, such as PayQrcodeDetailsBinding, are wordy. Each carries a one-line doc comment that only repeats the layout name, with long parameter names wrapped over several lines. I want these helpers trimmed to a compact, uniform form across all binding classes so they are quicker to read. Callers must see no change.

Right now PayQrcodeDetailsBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean, named inflater, root and attachToRoot. It forwards them to DataBindingUtil.inflate together with R.layout.pay_qrcode_details. The signature and the call each wrap across lines, and a doc comment sits above that says nothing the method name and layout id don't already say. The same block is repeated almost word for word in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other binding classes.

I'll collapse each helper to a one-line signature and a one-line call, drop the comment, and shorten the parameters to i, g and a. Renaming parameters doesn't touch the public API, since Java callers pass by position. The static return type, the layout id each class passes and the argument order have to stay exactly as they are. That matters most where the class name differs from its layout: AuthFormBinding uses register_user_fragment, CardRowBinding uses sub_wallet_layout, and CardActionBinding2 uses card_add_layout. Compiling the project, and a quick inflate check if one exists, should confirm that behaviour is unchanged.